The upgrade dialog tests start the app through BaseTestSupport.startApp(), but the network change receiver is never initialized the way the real app start does. The dialog's OK button checks the network state it reads from that receiver, so the tests do not reflect real behaviour. The test setup should match a real launch and leave nothing behind between tests.

Right now startWithActivity() calls BaseTestSupport.startApp(), starts ApiServer, and kicks off DownloadManager's config init on its own thread. Nothing in that sequence sets up NetworkChangeReceiver, which the real startup probably does in AppInitConfig. The OK button of the upgrade dialog decides what to do based on the network state it gets from NetworkChangeReceiver. With the receiver uninitialized, that state is likely a default or stale value, so the click path in the test can differ from production.

I'll call NetworkChangeReceiver.getInstance().init(app) right after startApp(), with a short comment saying it mirrors app start. Putting it in the test is narrower than changing BaseTestSupport, which other tests share. Since the receiver is a singleton, it keeps state across tests. So the @After method has to call release() on it, using RuntimeEnvironment.getApplication(), after the activity is torn down. That stops a registration from one test leaking into the next. The tests should then check that tapping OK follows the network-dependent path the real app takes.